In the dual-photo anniversary screen, the two MultiTouchListener fields that drive the left and right photos are named touchListener and mo_instance. The names don't say which image each one controls, and they don't match each other. That makes it easy to reset the wrong listener's initialized flag after a scale-type change. I want the two fields named symmetrically, so each name clearly ties to img1 or img2. Every place that touches them should use the new names, including the left and right photo target classes that reach into the activity. Behaviour must stay exactly the same.

Right now the activity keeps two MultiTouchListener fields. touchListener is attached to img1 and built with img1Selected. mo_instance is attached to img2 and built with img2Selected. They are created and set as touch listeners just before the first placement call, and the comment there explains why: placeLeftPhoto and placeRightPhoto write their initialized flags. Across the file, every time an image's scale type is switched, to MATRIX inside the placement methods or back to CENTER_CROP afterwards, the matching listener's initialized is set to false. Which field to reset depends on remembering that mo_instance means img2. The name gives no hint of that, and it doesn't look like its partner.

The need is readability, and with it a lower chance of a mismatched reset. No behaviour is wrong today as far as I can tell. Each img1 scale-type change pairs with touchListener, and each img2 change pairs with mo_instance. That holds in the Glide callbacks, in the block that restores CENTER_CROP for both images, and in both placement methods. But the asymmetry invites a slip the next time someone adds a code path.

I'll rename the fields to img1TouchListener and img2TouchListener. That mirrors the existing img1/img2 and img1Selected/img2Selected pairs. I considered leftTouchListener and rightTouchListener, since the methods are placeLeftPhoto and placeRightPhoto. But the listeners sit right beside img1.setScaleType and img2.setScaleType calls, and those names are what the reader matches against. I'm not going to pull the reset into a helper that changes the scale type and clears the flag together. That could be worth doing later, but it changes structure, and the ordering rules here are subtle. The comments stress that CENTER_CROP must come after the placement calls that set MATRIX. A pure rename keeps every call and its order exactly as it is.

The fields are package-visible, not private, and that matters. LeftPhotoTarget and RightPhotoTarget reach into the activity through owner.touchListener.initialized and owner.mo_instance.initialized, so both of those classes have to be updated in the same step or the build breaks. I'll also search the project for any other reference to these field names outside the activity, such as other activities copied from this one or reflection-free helpers, and update those too. The compiler will catch any misses in Java sources. Strings or comments that mention the old names won't be caught, so I'll grep for them as well.

One edge case to keep intact is the initialization order in the setup method. The listeners must still be constructed before values.get(0) and values.get(1) feed into the placement calls. Otherwise the initialized writes would hit a null field. The rename doesn't move those lines. The existing comment about missing "values" extras throwing also stays valid as written.

For testing there's no logic change to assert, so the main check is that it compiles and runs the same. Beyond that, a useful instrumentation or Robolectric test would load the screen with two values. It would confirm that img1's touch listener is the object referenced by img1TouchListener, and likewise for img2. It would also confirm that after a left-photo load completes, both initialized flags have been reset by placeLeftPhoto, and only img1 is switched back to CENTER_CROP while img2 stays at MATRIX. That pins down the pairing the new names are meant to make obvious, and it would fail if a future edit crossed them.